The soft keyboard manager only accepts the rzrq batch page's keyboard listener, so other pages, such as the batch order page, can't react when the system keyboard shows or hides. Any page should be able to register its own keyboard reaction.

Right now SoftKeyboardManager's addKeyboardListener takes a TransactionKeyboardListener, and notifyKeyboard casts every entry in keyboardListeners back to that class before calling onKeyboardStateChanged(shown). That class is bound to DbpplTransaction: it hides the price keyboard when the system one comes up. The batch order page needs different behaviour. It should move up by the distance the keyboard would cover of its holdings list, then move back. With the current signature and cast, it can't plug in.

Subclassing TransactionKeyboardListener would drag in its DbpplTransaction field, so I'll introduce a small interface with the single onKeyboardStateChanged method. TransactionKeyboardListener will implement it. The manager's parameter type and the cast in notifyKeyboard will switch to that interface. The cast has to change too. If it stays, a batch-page listener would register fine and then throw ClassCastException on the first notification. Existing callers passing a TransactionKeyboardListener still compile. A test should register two different implementations and check that both get the same shown value.